The eatsIcon design-system package has renamed its icon configuration type from EatsIconModel to EatsIconProperties. This address details widget still builds its comment icon from the old type. It needs to follow the new API so it compiles against the updated package.

In the comment branch, the widget builds the icon by passing the M size property, the ya_eats_ic_address_details_widget_comment resource, several nulls and 508 into an EatsIconModel. That object then goes to EatsIconKt.EatsIcon. Other callers in the project, such as the cart place info, the composables file and the lambda host, are moving to EatsIconProperties. Once the old name is gone this file will no longer compile. I could keep an alias to the old name, but a clean rename across callers is simpler and matches what the others do.

The fix is small. I swap the import and the constructor call to the new type and keep the arguments in the same order: M, the comment icon, nulls, 508. The EatsIcon call, its composer flags and the spacer that follows stay as they are. I still need to confirm that the new constructor has the same parameter order and mask meaning, so the size and icon aren't misread. A test should render the comment row and check that the icon keeps its M size and its resource.